In the management details list, value text sometimes turns red on rows that shouldn't be highlighted, especially after scrolling. Only the rows whose key matches one of the five highlighted labels should show red. Every other value should keep the normal text color so the highlight stays meaningful.

In onBindViewHolder the adapter sets holder.key and holder.value text from the bean, then applies a red color to the value when the key exactly matches one of five labels. Nothing restores the color for other rows, though. RecyclerView reuses SelectDataHolder instances, so a holder that was once bound to a highlighted row keeps its red text when it is rebound to an ordinary row. That is the stray red we're seeing.

I'll capture the value view's original textColors once in the holder, as a ColorStateList, so state-dependent colors from the layout survive. After setting the text in every bind I'll reset to that, before the highlight check runs. I prefer this to hardcoding a color in an else branch, which would drift from the layout's styling. value is nullable, so the saved colors can be null. The reset must go through the safe call so a missing view is simply skipped. A test should bind a highlighted row, then rebind the same holder to a non-matching key, and check that the default color comes back.